On the register screen, once the verification-code countdown has run out, the user cannot ask for a new code after correcting the phone number. Clearing the number and typing a different valid one leaves the "get code" button disabled, even though the countdown is over and the button showed "重新获取". A finished countdown should not block a corrected number from asking again.

VerifyCodeTimer keeps remainingMillis from the last onTick, and getRemainingSeconds divides that by 1000. onFinish sets the text to "重新获取" and re-enables the view, but it leaves remainingMillis at whatever the last tick stored. That value is probably not zero, because ticks rarely land exactly on 0. The register screen probably checks getRemainingSeconds when the phone field changes, to decide whether the code button may be enabled. After the countdown ends, that check still sees a leftover second and keeps the button disabled once the user edits the number. The method's own comment even says the value is not reset by onFinish.

The smallest fix is to set remainingMillis to 0 in onFinish and to update the comment so it says the value is 0 before the first tick and after finishing. I am not adding a separate "finished" flag the caller has to check, so every reader of getRemainingSeconds gets the right answer. A test in AuthTest should request a code, idle the main looper past the countdown, and check that the button is enabled. It should then clear the phone field and check the button is disabled, type a new valid number, and check the button is enabled again.